The ratio settings getters are misnamed: the one called "show label" returns the source flag, and "show source" returns the ratio-label flag. Callers that look wrong are actually right, which invites bugs. The names should match what they return, with ratio-label behaviour unchanged.

In RatioSettings, isShowLabel reads showSource, falling back to ChartDefaults.isShowStatus. isShowSource reads showLabel, falling back to ChartDefaults.isShowPercents. RatioDrawing calls isShowSource to decide three things: whether to paint ratioLabel, whether a hit on ratioLabel counts in the hit test, and whether ratioLabel's bounds join the union. ToggleDFlagAction, which is bound to SHOW_EW_RATIO_LABEL, calls setShowLabel(!isShowSource()). Because of the swap, all of this currently works. The code just reads as if it mixes up the source and label flags. I'm swapping the two getter names so each one matches its field. I'm not rewiring the callers to call the other field, because that would change behaviour.

Every caller then has to switch names in step. In this file that means the paint, hit-test and bounds checks move to isShowLabel. The toggle action moves to isShowLabel too. Any other users of either getter, such as whatever draws the source label, still need a look so their behaviour is kept. I'm assuming setShowLabel writes showLabel. A test should check that toggling the ratio-label flag shows and hides ratioLabel, changes the hit test, and changes the bounds. It should also check that the source flag stays independent and that the defaults still apply when a flag is unset.